On the create-topic tab, tapping a subject in the grid opens the old topic creation screen, and a guest's tap goes through the old login hook. The grid should open the self-exam answer creation screen for the chosen subject. A guest should get the main screen's login prompt, the same one the "me" tab shows, so logins are asked for consistently.

Right now CreateTopicFragment's grid click handler checks userInfo. When it is null, it casts the activity to the fully qualified com.pridevio.activity.MainActivity and calls requestLogin(). Otherwise it takes the SubjectInfo from the view tag and starts CreateTopicActivity with the "key_subject_info" extra. The new flow builds topics in CreateSelfExamAnswerActivity, and CreateTopicAdapter now casts its context to that class, so launching the old activity would send users into a screen the adapter no longer expects. I'll point the intent at CreateSelfExamAnswerActivity and keep the same extra key, which probably means that activity must read "key_subject_info"; I still need to confirm that. I'll drop the CreateTopicActivity import.

For guests I'll use the host activity's showLoginPrompt(), the same call MyLotteryFragment makes. I'll reference MainActivity by its simple name. That assumes it now resolves within this fragment's package, which I should verify. The cast still assumes the fragment is hosted by MainActivity. A test should check that a guest tap calls the login prompt and starts no activity. It should also check that a logged-in tap launches CreateSelfExamAnswerActivity with the subject extra, and that a tap on a cell with no tag does nothing.